Code that builds image and media URLs reaches the API base URL through different static fields on ApiConfig: `settings` in some places, `config` in others. This inconsistency makes the configuration hard to follow and maintain. Every caller should read the base URL the same way, through one shared accessor.

Right now SearchArtistAdapter builds its Glide request by calling `ApiConfig.settings.getApiURL()` and appending the artist image path, or the string "null" when the artist is null. The same base URL is read as `ApiConfig.settings` in AllArtistsAdapter, PlaylistAdapter, SectionPlaylistAdapter and MyApplication, and as `ApiConfig.config` in ArtistAdapter and FavoriteSongAdapter. ApiConfig is probably becoming a Kotlin `object`, so Java callers should go through `ApiConfig.INSTANCE`. I'll move every call site to that one form rather than keep an alias field, so there's a single way in.

In this adapter only the receiver changes. The concatenation, the placeholder drawable and `thumbnail(0.01F)` stay as they are. The other callers need the same swap, along with any others I haven't looked at yet. A compile check plus a test that the loaded URL is exactly getApiURL() plus the image path would catch a missed call site.